Saving a supply item (insumo) no longer compiles. The constructor calls in guardarInsumo still use the old argument names for price and supplier, and the model's fields have been renamed. Both the create path and the update path need to match the current model so supplies can be saved again.

guardarInsumo builds an insumo object in two places, one for a new item and one for an edit. Both calls pass the parsed price as costo and the selected supplier as proveedorId. The model classes now name these fields precio and id_proveedor, probably to match the backend's column or JSON names, so the named arguments no longer resolve. I'm renaming the arguments at both call sites and leaving the values alone. That keeps numero(precio.value) for the price, prov.value (nullable) in the first branch and prov.value ?: 0 in the second.

I'm renaming the arguments rather than adding aliases or mapping functions in the model, because the model rename is the intended direction. The nullability difference between the two branches stays as it is. Other call sites that construct these models, and any screens reading costo or proveedorId, probably need the same rename, so I'll search the project for them. A test should save both a new and an existing supply and check that price and supplier id reach the repository.